On the feedback screen, if the server returns an empty list of feedback types, the screen crashes. When submitting feedback fails, the loading indicator keeps spinning and the user gets no message. An empty type list should simply show nothing. A failed submit should clear the loading indicator and show the error text.

Both feedback-type requests, the GET and the POST paths, only check that the response and its data list are non-null. Then they call data.data.get(0).setSelect(true) to preselect the first type, so the submit type check passes without a tap. An empty list throws IndexOutOfBoundsException there. The fix is to also require !data.data.isEmpty() before preselecting and calling mTypeAdapter.addNewData. With no types there is nothing to select, so skipping the adapter update is fine. I would rather guard than drop the preselection, because the preselection is what makes submit work without a tap.

On the submit callback, getError only re-enables binding.tvSubmit. It never calls ProgressUtil.hideProgress(), which the success path presumably calls, so the spinner stays up. It also never tells the user anything. I add hideProgress and toast(error). Tests should cover three cases: an empty type list does not crash and leaves the adapter empty, a non-empty list still preselects the first item, and a submit error hides the progress, re-enables the button and toasts the message.